When the pin collection dialog cannot load its CollectionElement from the database, the SQLException is silently swallowed. Choosing resume then tries to pin with a missing element and can crash. The failure should be logged under the pinning category, and resume should not crash.

Today the dialog looks up `_collectionElement` by `collectionElementId` through `CollectionElement.getDao().queryForId`. The catch block for `SQLException` is empty. If that lookup fails, the field probably stays null and nothing records why. Later, on the resume path of the click handler, `_pinManager.pinCollection(_collectionElement, _collection)` runs directly on the click thread whatever the field holds. So a failed load is likely to turn into a null-related crash, or an odd pin attempt, with no clue in the logs.

I'll log the exception with `DpsLog.e` under `DpsLogCategory.PINNING`, including the id. On resume I'll call `pinCollection` only when the element is non-null. Other ways to handle it, such as dismissing the dialog or disabling the button, would need more UI change. A plain guard keeps the fix small. The unpin branch on the executor still needs a look to see whether it also uses the element unguarded. A test should make the DAO throw, then confirm the error is logged and that resume neither crashes nor calls `pinCollection`.